In the grant-access dialog, the parsed list of physicians who already have access can give a physician the wrong address. From the second row on, a physician's address seems to carry text from earlier rows rather than only that row's address. Parsing can also fail outright on a checkbox whose attributes include short tokens. Each listed physician should show their own id, login and address, so the dialog presents accurate information.

ParseGroupAndPhysicianTableData builds the address in a buffer, address, while it walks a physician row. When a row ends, it adds itsPhysicianAccessData to itsPhysicianAccessList and starts a new PhysicianAccessData, but it never clears the buffer. So the next row's address is appended to the old text. The fix is to empty the buffer with setLength(0) at the point where the finished row is stored, next to creating the fresh data object. That is simpler than allocating a new buffer and keeps the existing reference. getId has a second problem. It splits the attribute set's string on spaces and calls substring(0, 5) on every token, so any token shorter than five characters throws. An attribute like id="1" probably yields such a token. Using a case-insensitive regionMatches against "value" over five characters means short tokens simply don't match, and the prefix check stays as it was. I also need to update the javadoc, which currently warns about the exception.

The test should feed a small page with two rows and short id attributes. It should check that exactly two physicians come back. For the second row it checks the id from value, the login and the address, and it also checks that the first row's address is still its own.